The byte conversion helpers the item processors use are hard to read and easy to misuse. Names such as byteToInt and byteToUnsignedInt do not make signedness obvious. bytesToInt with an offset and fourBytesToInt seem to do the same job. intToBytes does not say how many bytes it writes. I want one byte utility whose names state signedness and width, with the string, timezone, sound field and range integer processors calling it consistently. Decoded values and encoded messages should stay byte-for-byte the same, so reading and writing device messages stays correct.

Today the string item processor reads its length bytes through ByteDump.byteToUnsignedInt. It reads the integer value through ByteDump.bytesToInt(values, offset), and it writes the identifier with intToBytes and single bytes with intToByte. The range integer processor uses yet other names, byteToInt and fourBytesToInt. So a reader has to open the helper to learn which calls mask to 0..255 and how many bytes intToBytes produces. I'm consolidating on a ByteDump whose names carry that information. toUnsignedInt and toSignedInt make the sign explicit. readInt reads four big-endian bytes at an offset. intToFourBytes and intToTwoBytes state the width. toByte keeps the low 8 bits.

I could have added new aliases and kept the old names, but that keeps two vocabularies alive. I'm renaming the calls instead. One trap is the name bytesToInt. In the new utility it takes only an array and folds every byte in, so a longer array counts only its last four bytes. The old call took an offset. The offset reads in parseIntValue and in the range integer min and max must therefore move to readInt and not stay on the old name. For the range integer first and second bytes, I'm choosing toUnsignedInt. I still need to confirm what the old byteToInt returned for bytes of 0x80 and above. If it was signed, this choice changes those values, and I want that to be deliberate.

Edge cases stay where they were. The max length, the text size and the integrity-check byte are all one unsigned byte, so they range from 0 to 255. writeMaxLength keeps its branch order. INPUT_NOT_AVAILABLE writes 0 no matter what maxLength is. Values above 0xFF are clamped to 0xFF before toByte, so 300 gives 0xFF and not the masked 0x2C, and negative values give 0. The timezone, sound field and range integer processors need the same renames, and so does every other caller of the old names. A project-wide search should turn up none left.

Tests should pin the utility down. toUnsignedInt of byte 0xFF is 255, and toSignedInt of the same byte is -1. readInt is big-endian, and intToFourBytes round-trips through it. toByte of 300 is 0x2C. At the processor level, a maxLength of 300 encodes as 0xFF, -5 as 0, and INPUT_NOT_AVAILABLE as 0. Parsing a text size byte of 0xC8 should yield a 200-byte slice.